In the store delivery-fee settings screen, a merchant types a starting fee such as "19.9" into the fee field with the keyboard. The field should end up showing exactly "19.9", and saving should send 1990 as the amount in fen. Typing decimal fees on the keyboard has to work, because that is how merchants set them.

The current test opens T_StoreDispachInfoActivity with stap 1990, checks that the fee field shows "19.9", and taps save. It then checks that the stn/edis body carries "stap":1990. That only covers the value the activity fills in with setText. Any input filter or text watcher on edit_store_dispatchfee only sees the whole value at once, so if the filter drops the decimal point or a digit while someone types, the test still passes. I want the field to take real key presses.

So in the test I clear the field and send the characters of "19.9" as key events built from the virtual keyboard KeyCharacterMap, then check that the text reads "19.9" before saving. The check on the saved stap of 1990 then covers typed input too. If the field's input filter is probably what blocks the dot or the digit after it, that code needs a look and probably a fix. The stn/edis request body should stay as it is.